The subscription screen, the pay view model and the billing client wrapper use different names for the same billing steps: launching a subscription, handling a finished purchase, querying product details and consuming an in-app purchase. The screen is moving to one set of names, and the view model must offer and use them too, or the build breaks. Billing behaviour should not change.

Right now PayViewModel consumes a coin purchase through the wrapper's handlePurchaseINAPP and fetches product info through queryProductDetail. It exposes launchPurchase and onSubscribeSuccess, which VipActivity calls. The wrapper is getting consumePurchase and queryProductDetails as straight delegates to the existing methods, so I switch the view model's two call sites to those names. The response-code checks, logs and null-list handling after each call stay the same. VipActivity is moving to launchSubscription and handlePurchase, so I add those to the view model as one-line forwards to launchPurchase and onSubscribeSuccess.

I could rename the existing methods instead. But other code probably still calls launchPurchase and onSubscribeSuccess, and I would have to check every caller first. Thin aliases keep both names working and leave no second copy of the logic to drift. handlePurchase has to stay suspend so that VipActivity's per-purchase loop still runs in order inside its loading state. launchSubscription passes the nullable offer details through unchanged. A test should show that each alias gives the same result as its target, and that a consume failure still takes the error path.